If the user presses back while the splash screen is showing, or rotates the device during it, Home still opens once the wait ends, sometimes twice after a rotation. Home should start only from a splash screen that is still alive.

Right now the splash thread polls in 100 ms steps for the configured wait. Its finally block always calls finish() and starts Home. That is deliberate, so an interrupted wait still moves on. The trouble is that nothing tells the thread its activity has gone away. After the user backs out, the thread still fires startActivity and drags them into the app. On rotation the old instance is destroyed and a new one is created, and each has a running thread, so Home can launch twice. The class already has an `active` flag, and I'm reusing it as a liveness signal. I set it false in onDestroy and have the finally block check it before finishing and launching.

Because the flag is written on the main thread and read on the splash thread, it needs to be volatile. Without that, the background thread may never see the update. Interrupting the thread from onDestroy wouldn't work on its own, because the finally block still runs. A guard is needed either way. A small window remains if destruction happens just after the check. I'm accepting that.

A test should pin down a few cases. Backing out during the splash must not start Home. A rotation must produce exactly one Home. An undisturbed splash must still start Home once.